The turret-style updater that fires projectile bursts stores its settings in data slots whose names say the wrong thing. The slot read before each shot is called an "origin", the slot used only between bursts is a generic "delay", and the slot passed as the magnitude to the cos and sin projectile-velocity calls is called a "type". Other places read bare data[0], and there are a few stray names and redundant locals and casts. Please make this code read truthfully, so the next person tuning burst timing or projectile speed edits the right value. Gameplay must not change at all.

The updater for function 306 loads four parameters into data slots. Param 16399 goes into the slot named SLOT_ORIGIN, 16401 into SLOT_DELAY, 16400 into SLOT_LIMIT and 16404 into SLOT_TYPE. Following how each is used, the names are wrong. In mode 3, on even actions, the wait before each shot is compared against data[0], which is the SLOT_ORIGIN slot. The existing comment even has to explain that data[0] came from 16399 and that SLOT_DELAY is only used between bursts. SLOT_DELAY is read only in mode 0, before the next burst starts. SLOT_TYPE is passed as the magnitude argument to Collision.cos and Collision.sin to set projectile velX and velY, so it is a speed. Nothing about it is a type.

I will rename the slots to match what they hold: SLOT_SHOT_DELAY for index 0, SLOT_BURST_DELAY for index 1, SLOT_SHOT_SPEED for index 4. SLOT_LIMIT, SLOT_SPAWNED and SLOT_RETURN keep their names and indices. Every index stays exactly as it is, so each parameter still lands in the same array element. I will also replace the bare data[0] in mode 3 with the named slot and shorten the comments, since the names now carry the explanation.

The same cleanup applies elsewhere. The falling-object logic waits in action 0 on data[0], and the spawner that creates it writes throwerObject.data[0] from param 16401. That slot is probably the 308 layout's SLOT_START_DELAY, which is also index 0, so I will use that constant on both the writing side and the reading side. The kill check iterates over the linked ids in data[6..9] with a local called apex. Nothing suggests any of those ids is an apex, so "linked" matches the comment beside it.

The money pickup caches GameCanvas.levelPlayer in pf, uses pf once in collides, and then uses GameCanvas.levelPlayer directly on the next lines anyway. Inlining it removes the inconsistency. In the thrower spawn, xPos is just a copy of playerPos, so I will use playerPos directly. In the link traversal, the (int) casts on getParam are probably redundant: other call sites assign getParam straight into int slots. I will drop them and confirm the code still compiles.

I could make these constants final, or write named accessors for the slots. But the constants are private static ints that are referenced throughout this file's update functions, and changing their declaration style is outside what I want to touch. Renaming them keeps the refactor mechanical and easy to review. The main risk is swapping an index while renaming. SLOT_SHOT_DELAY must stay 0 and SLOT_BURST_DELAY must stay 1, or burst and shot timing would silently trade places. The 308 slots also reuse index 0, so SLOT_START_DELAY and SLOT_SHOT_DELAY being equal is expected, not a collision. I also need to check that no other file refers to the old constant names. They are private, so that should hold.

A test should pin down that a 306 turret still waits the 16399 value between shots and the 16401 value after reaching the 16400 limit. It should also check that SLOT_SPAWNED resets to zero at the limit, and that projectiles get the same velocity from 16404 and the same 32-unit angle spacing. For the thrower, the dropped object should still wait the 16401 value before falling and spawn at the player's position. The warning marker must still disappear on landing. The pickup should still award data[0] money on contact.